When a record is loaded for editing, the R4008 listbox is filled for the current calendar year. New entries and the description text both use the desktop year. In the edit view the listbox should also use the desktop year, so the offered options match what the record belongs to.

Right now, after the i_sabgrad fields are copied into dForm, the code sets jahr to the current calendar year, using BasicFunktionBean.datetoStringformat(new Date(), "yyyy"). It then calls listboxBean.getR4008Options(userObject, jahr, userObject.getLand()). The existing comment says the description text built earlier at 891 still used the desktop year, and that this split was kept on purpose so the r4008 lookup there would not change. The result is a mismatch. When a user has selected a different desktop year, the edit form offers R4008 options for the wrong year.

The fix is to set jahr from desktopObject.getJahr() at that point. I won't move the assignment, because the description lookup already uses the desktop year. The only place that changes is the listbox fill, so the stale comment has to be rewritten to match.

One thing still needs a look. If jahr is used further down in this method, it now holds the desktop year there too. I should also check whether getJahr() can return null when the calendar-year value never could.

A test should set a desktop year that differs from the current year, open an existing item, and check that the R4008 options come from the desktop year.